The score area creates one score row per entry in the game's halves list, when it should create one per player. If the number of halves differs from the number of players, the screen shows too many or too few rows. The screen should show exactly one score row for each player in the game.

In ScoreAreaFragment, when there is no saved bundle, the fragment opens a transaction on its fragment manager. It then loops from zero up to getGolfine().game().halves.size(), adding one row per pass. Each row gets the loop index as its player. The comment above the loop calls this one score row per player, but the loop bound counts halves. Player indices therefore run over the wrong range whenever the two lists differ in length. Either some players get no row, or a row points at a player index that probably does not exist.

The fix is to take the size from game().players instead and to update the comment to match. The half passed to each row is read from the delegate as before, and the path that restores from a saved bundle is not touched. I should check that players is filled before this fragment first builds its rows. A test should start the fragment with a game whose player count differs from its halves count and check that exactly one row per player is created, with indices zero up to the player count.